Switching back to the list tab after opening a detail fragment leaves the detail fragment stuck in the main container, and the list does not come back properly. Tab switches should leave exactly the chosen fragment shown in main_container, with nothing left from before.

Right now the fragment-display method records displayedFragment, clears showBackMenu, invalidates the options menu and then calls replace on main_container in one transaction. With the support-v4 library this project uses, that replace goes wrong when the container holds more than one fragment. It skips every other fragment it is meant to remove, so a detail fragment can survive. It also cannot re-add a fragment that is still added, such as the list fragment we want to show again. The result is an old fragment stuck in the container.

Rather than trust replace, I'll do it in steps. I find whatever fragment sits in main_container, remove it and run executePendingTransactions. I repeat until findFragmentById returns null, then add the new fragment. Running the pending transactions each time keeps the loop from finding the same fragment again. The list fragment gets removed before it is added back, so re-adding it works. The test should open a detail, click the first tab in tabBar, and assert the list is visible and the detail is no longer added.